Submitting feedback from the feedback screen no longer fits the view model, whose submit callback is now a plain function of the Boolean result. The submit job should pass a matching callback, so the progress dialog and activity still react when queuing finishes.

Right now the job builds a FeedbackSendCallback from the activity and progressDialog and hands it to the view model's submit method as the last argument. That method now takes a `((Boolean) -> Unit)?` instead of `IZAFeedbackActivity.OptionsItemSelectedCallback?`. It forwards that callback straight into `AppticsFeedback.formatAndEnqueueFeedback`, which reports a Boolean through `feedbackResult`. The old callback type probably no longer matches that signature, so the call site has to change.

I'll pass `IZAFeedbackActivityHandleOptionsItemSelectedLambda3`; its name is unclear, but it takes the activity and the dialog. I wrap the dialog in a `Ref.ObjectRef<AlertDialog>` holder, which needs the AlertDialog and Ref imports. That mirrors how the view model already wraps the log builders in Refs, rather than reworking the old callback class. I still need to check that the new callback dismisses the dialog and handles the activity the way FeedbackSendCallback did. A test should check both true and false results, and should confirm the callback can run after the feedback screen has closed, since queuing uses its own IO scope.